In the global order list, a row that once showed an order with an unknown status keeps its state area hidden after the row is reused for an order with a known status. Reused rows should always show the state area for known statuses.

Each bind in GlobalOrderManageFragment starts by resetting the action buttons (tv_to_evaluate, tv_delete_order, tv_check_progress and so on) to gone. It then parses the status and switches on it. Only the default branch touches ll_state_layout, and it hides it. No branch ever sets ll_state_layout visible again. So once a recycled view has bound an unknown status, the layout stays hidden for every later known status bound to that view. The fix is to treat ll_state_layout like the other per-row views: reset it to visible with the other resets. The default branch then hides it again only when needed. Setting it visible inside every known case would also work, but that repeats the same line in each branch and is easy to miss when a new case is added.

The comment on the default branch needs to say that the reset now restores visibility. OrderManageFragment has the same reset chain and gets the same line so both lists behave alike. A test should bind an unknown status and then a known one on the same holder, and check that ll_state_layout is visible. A second check should confirm that an unknown status still hides it. A null or non-numeric status still throws at the parse, which comes after the reset, so that failure is not changed here.